The delegate-based RecyclerView adapter's lifecycle checks for attach, detach and recycle are declared under short, unclear method names rather than the adapter callbacks RecyclerView actually invokes. The error messages also read the position through an unclear holder accessor. As a result, a view type with no registered delegate may never be reported at those lifecycle points. The adapter should hook the real attach, detach and recycle callbacks and report the holder's adapter position, so that a missing delegate fails loudly with a readable message.

The adapter has three overridden methods named h, i and j. Each takes a RecyclerView.ViewHolder, calls Intrinsics.e on it, looks up delegatesManager.getDelegateForViewType(holder.getItemViewType()), and throws a NullPointerException naming the holder, a position and the view type when no delegate comes back. The position is read through holder.e(), whose meaning is unclear. The method just above them also throws from a failed lookup and then returns a boolean that tells RecyclerView whether to reuse the holder. That one has a readable shape already, and it only needs the same position fix. The bodies of h, i and j plainly match RecyclerView.Adapter's attach, detach and recycle hooks. Unless those single-letter names really exist on the base class, these methods never run in the lifecycle, and the checks do nothing.

I'll rename them to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled and keep the @Override annotations, so the compiler confirms they really override. I'll switch every message to holder.getAdapterPosition(), which is the accessor the real ViewHolder API offers. I'm keeping the bodies as they are: the null check, the exception type and the message format. The goal is only that they are actually called, not a change in behaviour. I still need to check whether subclasses or other files call or override h, i, j or holder.e() under the old names, since they would break or silently stop overriding. The other changed files probably cover that.

One edge case is that getAdapterPosition() can return NO_POSITION while a holder is being detached or recycled, so the message may show -1. That is acceptable for a diagnostic. A test should attach, detach and recycle a holder whose view type has no delegate, and assert that each throws with the view type in the message. The same test should check that a holder with a registered delegate passes through without an exception.